The download-complete checkmark in the radial progress looks wrong. At the start of its animation a stray stub already shows, and the long stroke does not grow out of the same corner as the short one, so the finished tick is slightly off. Separately, when one progress view takes over another's state, an in-flight progress animation jumps or restarts. Both should look seamless.

In the checkmark drawable, both strokes start at (7, 13) dp from the centre. The short stroke ends at 7 − 6·progr and 13 − 6·progr, so it grows out of that corner. The long stroke's end is offset from (5, 10) instead. At progr 0 it is already a visible segment from (7,13) to (5,10). At progr 1 it ends at (18, −3) rather than the intended (20, 0). I am changing that offset to (7, 13) so both strokes grow from the same joint. The first frame then draws nothing, and the tick becomes a proper right angle with the 13 dp diagonal. The progress == 1 shortcut past the interpolator stays as it is.

copyStateFrom currently copies targetProgress, currentProgress and rotationAngle, and resets lastTimestamp. Its comment says startProgress deliberately stays as it is. But the animation interpolates from startProgress toward targetProgress using progressAnimTime. Keeping the receiver's old values mixes two timelines, so a recycled view snaps or replays. I will copy both fields and update the comment, still leaving the drawables alone. I should check that resetting lastTimestamp against the copied progressAnimTime gives a continuous next frame. A test should copy state mid-animation and check that the next frames continue smoothly. It should also check that the checkmark's long stroke has zero length at progress 0.